The horizontal pull-to-load-more layout used by the subject detail image and video rows exposes members with unclear names: a callback type `b_2` with methods `a`/`b`, and layout methods `n`, `o`, `p`. This makes the holders hard to read and easy to misuse. Callers should use descriptive names that say what each call does, with load-more behaviour left exactly as it is.

Today each holder passes an object implementing `b_2` to `setRefreshCallback`. Its `a()` calls `loadData()` and its `b()` does nothing. From the comment above it, `a()` is probably the pull at the end of the horizontal list, and `b()` the start side. After a page loads, `n()` runs in both the success and error branches, so it ends the refresh. `o()` runs only when `hasNext` is false, so it turns off further loading at the end. `p(loadMore, 1)` attaches the load-more footer, and only when the page reports a next page. I plan to give the library these meanings as names: `RefreshCallBack` with `onEndRefreshing` and `onStartRefreshing`, and `onRefreshComplete`, `disableEndRefresh` and `setRefreshHeader`. The call sites keep the same structure and arguments, including the `1` side argument.

This is only a rename, so the library declarations and every caller must change together. That includes `SubjectImageViewHolder`, `SubjectVideoViewHolder` and any other users of the layout, which still need a look. Otherwise the build breaks. The mapping must be exact: swapping the end and start callbacks would silently stop paging.

A test should check four things. Pulling at the end triggers `loadData`. The refresh is completed after both a successful and a failed load. End refresh is disabled once `hasNext` is false. The footer is attached only when `hasNext` is true.